The debugger windows look up their shared popup labels by bare numbers. The breakpoints window fetches the Settings, Expand All, Collapse All and export captions, their mnemonics, and the export dialog title from the run-manager resource class as 93 through 101. The classes, heap and monitors windows use the same numbers for the same strings. Nobody reading the code can tell which label a number means, and a renumbered resource would quietly break every caller. The lookups should use descriptive names shared by all these windows, with every label and mnemonic unchanged for users.

Right now the action setup in BreakpointsWindow builds four IdeActions with RunMgrArb.getString and RunMgrArb.getInteger on literal indices. The pairs are 99/100 for Settings, 93/94 for Expand All, 95/96 for Collapse All and 97/98 for Save, meaning export. saveToFile builds its dialog title from RunMgrArb.format(101, getTitleName()). The same literals appear in ClassesWindow, HeapWindow and MonitorsWindow, and MonitorsWindow reuses the Settings and export pairs for its thread panels. ClassesWindow also passes bare numbers to JavaIcons.getIcon.

The actual trouble is readability and fragility. A reader has to cross-check the resource bundle to learn that 97 is the export caption and 98 its mnemonic. Swapping a string index with a mnemonic index would compile fine and break the label at runtime. I could keep the numbers and add a comment to each call, but comments drift. Per-window private constants would duplicate the meaning four times. I'll refer to named constants on RunMgrArb itself instead: COMMON_POPUP_SETTINGS, COMMON_POPUP_EXPAND_ALL, COMMON_POPUP_COLLAPSE_ALL and COMMON_POPUP_EXPORT, each with a _MNEMONIC partner, plus COMMON_EXPORT_TITLE. Keeping them in the resource class means the index and its meaning live together, and every window reads the same names. The "Save" action gets an "EXPORT" name because saveToFile exports the tree as HTML or tab-separated text.

The values must stay exactly 93 through 101 so nothing visible changes. The constants need to exist on RunMgrArb before these windows compile, and that class probably needs its own look. The JavaIcons indices 0 and 5 in ClassesWindow want the same treatment. I'll sweep for any other window still passing 93–101 literally so none is left behind. DbgArb calls such as 340/341 in HeapWindow are a separate bundle and stay as they are for now.

A test should check that each constant equals its former literal. It should also check that the breakpoints window's Settings, Expand All, Collapse All and export actions still show the same text and mnemonics as before. Finally, the export dialog title should still format with the window's title name.